The TicketBAI invoice code still builds its database reads with the old query column, condition and key-value types. The rest of the application has moved to one shared set of filter and query types, and the old ones are going away, so this code will stop compiling and drift from everything else. Move it to the shared types. XML generation, sending, notification recording and invoice issuing must behave exactly as they do now: the same fields read in the same order, the same previous-invoice chain per customer reference, and the same line and tax-breakdown rows.

This file makes many reads through DatabaseSession. buildTicketBaiXml selects one row of 21 values from Invoices, Issuers, Customers and InvoiceSeries. It then finds the previous invoice in the same chain with selectPrevious, and loads TaxBreakdown and InvoiceLines rows filtered on the agent. sendTicketBai reads issuer data and, later, the key and field 3 of the invoice for the notification. issueInvoice reads the customer, the period key and the signature, then checks the previous invoice's signature value. These reads wrap fields in Column, wrap filters in Condition(Column, Value), and treat the invoice key as a KeyValue.

Those types are being retired across the codebase. The other files I am touching show the same swap: Column becomes FilterCondition from the filter package, Condition becomes FilterNode from core.query, and several old imports of Column from different packages are dropped. So the work here is mostly the same mechanical swap. I will use FilterCondition for each selected field, with the optional FilterList join argument kept, and FilterNode(FilterCondition, Value) for each where-clause entry. The Column import, the Condition import and the KeyValue import all go.

I want the reads to stay identical, not just close. The comment in buildTicketBaiXml warns that later code reads r.get(n) by index, so I keep every entry in its current position, including the duplicated "VAT regime input" labels at 9 and 15. I also keep each join filter on its field: companyFilter, filterIssuer or filter. The same holds for the "+n" offsets on the previous-invoice, breakdown and line field lists, and for the positional data0 read used when the notification is recorded. If any one element moves, a wrong value ends up in the signed XML without any error.

The awkward part is KeyValue. Both the selectPrevious call in buildTicketBaiXml and the period local in issueInvoice cast the invoice key to KeyValue. With that type gone, I cast to LongValue instead. That only works if the key field of Invoices really comes back as a LongValue at runtime, and if selectPrevious now takes a LongValue for its anchor argument. I still need to check both in DatabaseSession and the key-field definition. A wrong cast here fails at runtime with a ClassCastException, not at compile time. I could instead cast to Value and let selectPrevious work out the type. But that hides the mismatch, and LongValue matches how agent and customer are already typed in this file.

Null handling stays as it is. A null result from selectPrevious still means "no previous invoice", and the flags check in issueInvoice is left untouched. The Vector declarations keep their current form, raw in most places and Vector<FilterCondition> for v in buildTicketBaiXml, so I am not also changing how the DatabaseSession methods are called. Other callers of selectRow, selectRows and selectPrevious are being migrated in parallel, so the signatures should line up. It is still worth a compile of the whole module.

A test should build the TicketBAI XML for an invoice that has a predecessor in the same field-0 chain. It should check that the issuer NIF, recipient data, series, number, dates and total land in the right elements, and that the chained previous-invoice data matches the predecessor's id, date and signature value. A second case, with no predecessor, should still produce a valid document. For issueInvoice, the period cast must succeed, and the missing-hash warning should appear only when a previous invoice exists without a stored hash. Line and breakdown counts should match the rows stored for the agent.